When the home screen checks for a launcher update, the check never finishes if the server call fails, returns no APK, or the installed version is already current. The "checking for update" state stays on. Every outcome should end the check cleanly.

Right now `onResponse` in `LauncherCheckCallback` returns silently in three cases. The first is when the response isn't successful. The second is when the body has no first APK. The third is when `apk.versionCode` isn't greater than the installed launcher's version code. Only when a newer build exists does it call `action.showUpdate`, which probably ends the check somewhere downstream. In every other path, `fragment.isCheckingUpdate` stays true and `fragment.updateCheck` is never finished, so the UI hangs in a checking state. I'll add a small helper that clears `isCheckingUpdate` and calls `updateCheck.finish()`, and call it on each non-update path.

I keep the early return when the fragment isn't resumed, because touching its state after it has left the foreground is risky. The other path in `TaskCallback` handles this differently. It calls `showUpdate(null)` for the no-update cases, so `ContentAction` presumably treats null as "nothing to show", but that still needs a look. Tests should pin down the following. An unsuccessful response, an empty `apks` list, and an equal or lower version code should each reset the flag and finish the check. A higher version should still call `showUpdate` with the file URL.